The composable bodies passed to BoxWithConstraints cast their receiver to an unclear type, androidx.compose.foundation.layout.c, instead of the named public scope type. The car climate screen content and the other lambdas should use the real scope type. The code is then readable and builds against the public Compose API.

In CarScreenContent, case 0 casts the receiver to androidx.compose.foundation.layout.c and names the variable BoxWithConstraints. That type is unclear, and it probably does not resolve against the public foundation-layout API. The file also imports BoxMeasurePolicy, which is probably unused here. The fix is to cast to BoxWithConstraintsScope and import it, and to drop the BoxMeasurePolicy import. I prefer this to keeping the odd type behind an alias, because the lambda really is BoxWithConstraints content, and other lambdas such as ComposeLambda5, ResponsiveContentLambda and WallpaperPreviewInvoker need the same change.

Any call on the scope has to move to the public names too. In ComposeLambda5, the short method a becomes align. In CarScreenContent, I still need to check whether BoxWithConstraints calls any short-named members further down, and whether anything in the file still uses BoxMeasurePolicy. The behaviour should not change, because it is only a type name. A compile check, plus a test that renders the climate screen for index 0 without a ClassCastException, would confirm it.